The video page adapter decides which row layout to inflate by comparing the view type against bare numbers: 7 for video details, 2 for ads, 4 for suggested videos and 30 for share. Those same post-type values are used elsewhere, for example when the discover page pulls a video URL out of a response. Nothing ties the places together, so a changed or mistyped value would silently break row creation. The adapter should read the row types from one shared, named definition, and its behaviour should stay exactly the same.

Right now VideoPageAdapter.onCreateViewHolder receives an int named just `i` and checks it against 7, 2, 4 and 30. For each match it inflates the video details, ads, suggestion video or share layout. getItemViewType returns the model's posttype, and its comment lists those four literals. The problem is that the numbers have no names. The discover function also hard-codes 7 when it looks for the video row. Someone reading either place has to know from memory what 7 or 30 means, and nothing makes the two places agree.

I'll use the named types from VideoPageData: Video_TYPE, Ads_TYPE, SuggestionVideo_TYPE and Share_TYPE. I'll also rename the parameter to `viewType`, because it is a view type and not a position. The other adapters (main, search, video list, profile) get the same treatment with their own page-level data classes. I'm not putting everything in one global constants file, because the pages reuse the same numbers with different meanings: 2 is an ad on the main page but a video on search. Per-page constants keep each meaning local. For the DiscoverFunction switch to use `case VideoPageData.Video_TYPE`, the constant has to be a compile-time static final int. The getItemViewType comment should then name the VideoPageData types rather than repeat the digits.

Edge cases stay as they are. A posttype outside the four still falls through the chain. Whatever the method does after the last branch is unchanged, and I'll check it separately. A test should confirm that the four constants still equal 7, 2, 4 and 30, so the values the server sends still map correctly. It should also check that each type produces the matching ViewHolder class, and that discover's video row is still picked out by Video_TYPE.